On the 人保 (RenBao) car-insurance purchase screen, tapping the confirm button again while a request is in flight sends duplicate purchase submissions. Only one submission should be possible until a result comes back. On failure the user must be able to retry.

Right now the click handler for btn_renbao_ok in RenBaoInsuranceActivity checks the form fields. If they are valid, it starts a new Thread running AddRenBaoUserRunnable. Nothing stops a second tap, so each extra tap starts another thread and probably another server-side purchase record. The simplest guard is to disable the button just before starting the thread. A boolean "in progress" flag is another option, but it would need its own resetting and gives the user no visual cue, so I'll use the button's enabled state.

The Handler must then turn the button back on wherever a retry makes sense. Those are Err_Intent, Err_DataBase_Content and Load_Add_Renbao_Fail. On Load_Add_Renbao_Success the button stays disabled, since the purchase went through. I need to check that every path in AddRenBaoUserRunnable ends by sending one of these messages. Otherwise the button could stay stuck disabled. The Tai and PingAn activities have the same pattern and get the same treatment. A test should check that rapid double taps produce one request, and that each error message re-enables the button.